Tidy up PositionProcessor before further work on it, without changing behaviour. The NEVER constant, the tick value for something that has not happened yet, sits oddly among the vehicle fields and has no explanation. A few conditions also run past a comfortable line length. The class should read cleanly, with its constant documented, while everything it tracks works as before.

PositionProcessor keeps per-player position state: coordinates, vehicle deltas, vehicle ticks and vehicle air ticks, teleport ticks, and a map of the last tick each item was used. NEVER is set to Integer.MIN_VALUE / 2 so that "ticks since" something is huge but the subtraction cannot overflow. Right now it is declared after the instance fields, between vehicleAirTicks and the constructor, and nothing says what it means. I plan to move it to the top of the class as the first member and give it a short doc comment saying it is the tick of what has not happened yet. I'll also split the long USE_ITEM / PLAYER_BLOCK_PLACEMENT condition across two lines. The same long-condition split applies to the isFlying check in VelocityProcessor.

The value and every use stay exactly the same, so no logic moves. The new scripted tests should pass and are enough to confirm it. The elytra firework-boost test depends on the USE_ITEM branch still recording lastUsed, so it is a good one to watch. Entity-flight and Jesus tests cover the vehicle and movement paths.